The bra fitting guide view model no longer builds against the current shared kit and the guide's own contract. The repository, the step state classes, the result type and the URL helper have all changed their names or shapes, but the view model still uses the old ones. The view model needs to build again and keep its behaviour: walking forward and back through the steps, restoring stored progress, recovering from errors, announcing resets, and opening the measuring guide at the correct absolute URL. The rest of the guide and the deals screens are being brought into line at the same time.

Today the view model reads the saved selection progress from a property on the repository, `bfgSelectionProgress`, and shares it eagerly as a StateFlow. The synchronous `.value` reads in back, next and the URL builders depend on that flow. It builds each wizard step with named arguments such as `underbustSize`, `fittingGuideConfig`, `selectedFit`, `selectedCategory` and `isStoreFinderEnabled`. On `Either.Error` it passes `config.value` or `recommendations.value` to `createErrorState`. For the measuring guide it calls `BlossomUris.absoluteUri(web, measureUrl)`. None of these names match the APIs the module now compiles against, so the file is broken. The behaviour behind them is not.

The repository now exposes progress through a function, `getBfgSelectionProgress()`, so I call it once and keep the same `stateIn(viewModelScope, SharingStarted.Eagerly, SelectionProgress.uninitialized)` wrapping. The eager start matters for the same reason as before: back and next read `currentSelectedProgress.value` without suspending. The error branch of `Either` now carries its payload as `error`, so every `createErrorState` call site switches to that property. There are several: the init collector, back, next for CupFit and Category, and both retry paths.

The step states renamed their constructor parameters. SizeSelection takes `underBustSize` and `bfgConfig`. UnderBustFit and CupFit take `fit`. Category takes `category`. Recommendation takes `storeFinderEnabled`. I rename at each construction and each `copy` call. I leave the values alone: `progress.underbustSize`, `progress.underbustFit` and the other fields on SelectionProgress keep their current names, so only the left-hand side of each argument changes. I could reach for positional arguments to dodge future renames, but named arguments keep each value tied to its parameter by name. I keep them.

For the measure link I use the extension form, `web.absoluteUri(measureUrl)`, which is imported from the kit's util package. I also import the `navigate` extension, because `navigator.navigate(ExternalNavigation(...))` now probably resolves to an extension and not a member. I still need to confirm that the extension resolves a relative path against the web base the same way the old helper did. The comment already notes that LoadUrl events build their URLs by plain concatenation, so the two paths may disagree on slashes. That difference must not change. The `ExternalNavigation(absoluteUrl, true, false)` arguments stay as they are.

A few edge cases need care. The reset path still takes `underbustSizes.first()` and `cupSizes.first()`, which throw NoSuchElementException on an empty config. The comment documents that, and this rework leaves the behaviour as it is. The Recommendation-to-Category back step and the previousState-driven branch both rebuild Category from stored progress with `isLoading = false`. Those need the rename too, or the back-from-error path breaks while the main path works. The screen, the contract and the other guide components, such as ResultDetailsContent, have to compile against the same new names. Those files are being moved to theme tokens and renamed component parameters alongside this one.

Tests should check that each transition carries the right progress field into the right parameter. UnderBustFit must get `underbustFit`, CupFit must get `cupFit`, and a later progress emission must update the current step through `copy`. On the error paths, the object handed to `createErrorState` should be the Either's `error` together with the correct previous state. Recommendation should reflect the store-finder flag, and the measure action should navigate to the web base joined with the relative path, opened externally.